The vocabulary screens declare their Realm query results with the unclear type `app.model.a0` instead of Realm's own results type. This makes the query methods hard to read and keeps them tied to an opaque name. They should return and hold standard Realm results, with no change in behaviour.

In `VocabularyActivity.getWords()` the return type and the local `result` are both `a0<AppSettings>`. The import is `app.model.a0`. The sibling activities (category, search, and the choose, listen, write and mixed tests) have the same pattern. The queries end with calls like `query.c()`, and the method comments describe these values as the results of a Realm query. So `a0` probably plays the part of `io.realm.RealmResults`, and declaring that type directly makes the code say what it returns.

I swap the import for `io.realm.RealmResults` and retype the return value and the locals. I do this in every activity that uses `a0`, not just this one, so that they all declare the same type. The query calls themselves stay as they are. I still need to check that `query.c()` really yields `RealmResults`, and that callers and adapters that take these results accept the new type. A build, plus a quick run of each screen loading words and favorites, should confirm nothing changed.